The overview tab's five figures mix sales totals with the cash box, what customers owe and what is owed to suppliers. It should show five sales totals instead: today, yesterday, this month, last month and all time, so owners can compare sales across periods at a glance.

Today `getSalesSummary` in `StoreDatabase` builds its list from two sales sums (`sums("today", …)` and `sums("thisMo", …)`), then adds the cash box from `getSpare2Setting()` and the summed `balance` columns of `customers` and `tagers`. These come back in that order, and the overview probably binds them to `firstValue` through `fifthValue`. I'll replace the list with five calls to `sums` over the period keys "today", "yesterday", "thisMo", "lastMo" and "lifeTime", taking element 0 of each. That reuses the existing period handling instead of writing new date SQL. I still need to check that `sums` accepts "yesterday", "lastMo" and "lifeTime" with null arguments, and that the overview layout's labels match the new meanings.

The `ManageTest` overview assertions have to follow the new order. Today stays 44 in `firstValue`. `secondValue` (yesterday) becomes 0. This month moves to `thirdValue` as 44. `fifthValue` (all time) becomes 52, so sales from before this month are counted in the all-time total. `fourthValue` (last month) is not asserted.